The liked-songs list adapter still builds its rows with a holder that lives only in the "like" area and uses its own bind method. Other list rows are moving to a shared holder convention, in which rows are bound through bindData. This row is left as the odd one out. I want this adapter to reuse the existing music-selection row holder from the main area. The rows should look and behave as before: title, artist and selection check box, and the correct state after scrolling. This avoids maintaining two holders for the same row layout.

LikeAllAdapter extends BaseQuickAdapter with Music items and LikeAllHolder. It overrides onCreateDefViewHolder to inflate HolderPlayMusicManagerBinding, with attachToParent false because the RecyclerView attaches the row itself. It then wraps that binding in a LikeAllHolder. Binding goes through holder.bind(item). The layout is the same one that the music-selection holder in the main holder package is built on. LikeAllHolder is probably a duplicate with its own method name. Other holders in this codebase, such as StreamQualityHolder and the new LikeMusicManagerHolder, follow a bindData(item) convention that calls super.bindData first. I would rather point the adapter at MusicSelectHolder than keep a second near-identical class.

The swap means changing the adapter's generic holder type and the return and parameter types of onCreateDefViewHolder, convert, createHolder and bindHolder. The construction and bind calls must follow, with bindHolder calling bindData. The inflation call and the attachToParent false argument stay as they are. createHolder and bindHolder are protected, so any subclass that overrides them with LikeAllHolder in the signature will stop compiling. That needs a look. I also need to confirm that MusicSelectHolder's constructor takes HolderPlayMusicManagerBinding and that its bindData accepts Music. After that, I can check whether LikeAllHolder has any remaining users and remove it if not.

The main edge case is recycling. The selection check box must be set on every bind so that a reused row does not keep another item's checked state. I should confirm that MusicSelectHolder does this. A test should bind several Music items, some selected and some not, through a scrolled RecyclerView. It should assert that each row shows the right title, artist and check state.